The main activity does not compile cleanly because it imports a flow type named `r0_2` from kotlinx.coroutines.flow, which does not exist there, and a splash screen helper from an unclear `splashscreen.SplashInstaller` location. The activity should build against the real coroutine and AndroidX splash screen APIs, so the app starts with its splash screen working.

Right now the activity pulls `r0_2` from kotlinx.coroutines.flow and uses it as the return type of `observeRewardAvailable`, which hands back `viewModel.isReadyState`. No such type exists in that package, so the import can't resolve. From how it is used, the intended type is almost certainly `StateFlow<Boolean>`. The `installSplashScreen` import comes from `splashscreen.SplashInstaller.Companion`, and it is unclear where that lives. The standard entry point is `SplashScreen.Companion.installSplashScreen` in androidx.core.splashscreen, so I'll point the import there instead of writing a local shim.

This only works if other pieces agree with the new type. The interface that declares `observeRewardAvailable` needs the same `StateFlow<Boolean>` signature, probably `WeldeTorRepository` or the branch listener. `isReadyState` in the view model should actually be a `StateFlow<Boolean>`. The build also needs the androidx core-splashscreen dependency, and the splash theme should be checked. A test should confirm that `observeRewardAvailable` emits the view model's readiness value, and that the activity launches with the splash screen installed.